The shared form and list components across the SDK (the text field, the icon text button, the swipe-to-delete row, the item row, the confirm dialog) take the same kinds of arguments under different names. Different screens pass the same things under different names, which makes the components hard to learn and the call sites easy to get wrong. The component parameters should follow one consistent naming scheme, and the meal template detail screen should use it. The screen must keep working exactly as it does today: saving on keyboard done, disabled add-food button, swipe delete with confirmation.

MealTemplateDetail builds its form from the shared building blocks. FormText is called with asRequired and onKeyboardDone. TextButton takes icon, iconColor and isClickable. DeleteDismissRow takes onDeleteRequested. ItemRow takes servingSize, nutritionTitle and onClick. ConfirmDialog takes confirm, dismiss and labelRes. RecipeDetail and the other screens call the same components with their own variants (required, capitalize, error, key, onDismiss, title). Callers are clearly working against names that have drifted apart. The unified names are enabled, isError, onDone and placeholder for the field, imageResource, color and enabled for the button, resetCount and onDelete for the row, subTitle, description and onRowClick for the item row, and onConfirm, onDismiss and actionBtnTextResId for the dialog.

I will rename the parameters on the components themselves and update every caller, rather than adding aliases or overloads that keep the old names. Aliases would leave two spellings alive and would not fix the confusion. With Kotlin named arguments, renaming the parameters makes the compiler point at every stale call. In this file the changes are mechanical. asRequired becomes enabled, onKeyboardDone becomes onDone, icon and iconColor become imageResource and color, isClickable becomes enabled, and the row, item and dialog arguments map one to one. The portion button stays disabled with enabled = false. The add-food button is still enabled only when isEnabled is true, and its color still switches between the primary and grey colors on that flag.

Several arguments are positional, and they only stay correct if the parameter order does not change. These are the name value, label and required-label strings passed to FormText, and the text passed to TextButton after the modifier. I need to check that after the rename. I also want to confirm that passing enabled = true where asRequired = true used to be means what this screen needs, since the two names do not obviously mean the same thing. The other callers have to move at the same time or the module will not compile. That includes RecipeDetail, the meal log card and the add-recipe screen. In those files the related helper arguments are renamed as well, for example the calcNutrientsForTemplate arguments, NutritionTable's nutrients, and viewModel.isApplied.

Compiling the project and rendering the previews catches most of the risk. Behaviour tests should cover the following. Typing in the name field clears the error. Pressing done in either field calls onSaveClick with the current name and notes. The add-food button does nothing and is greyed when isEnabled is false. Swiping a food calls onFoodDeleteRequested and shows the dialog. Confirming the dialog passes the name and notes to onFoodDeleteConfirmed, and dismissing it calls onAlertDismiss.